The EPUB download task still calls the download manager through method names that no longer match the manager's current API, so it is out of step with the other callers being moved over. It should use the current names and keep the same behaviour: look up or create the task, keep a waiting task's place in the queue, and start everything else.

Right now `DownloadTask` first looks for an existing downloader with `getTask`. If none is found it tries the waiting queue with `getWaitingTask`, and failing that it builds a new one that starts at offset 0. If the path is waiting and `getRunningCount()` is at or above `getMaxRunningCount()`, it calls `waiting()` again, but only when the task is not already `getFirstWaitingTask()`. Otherwise it hands the downloader over with `addTask`. The manager is being reworked, and other callers are moving too, for example `addTask` to `addBookTask` and `isBookComplete` to `hasTask`. So this class has to follow, or it will not build against the new API.

I plan a straight mapping: `getTask2`, `getDownloadingCount`, `getMaxConcurrent`, `getFirstDownloadingTask` and `startTask`, with the same branches and the same `>=` comparison. I am not restructuring anything. Two names need a check before I trust them. `getTask2` is unclear, and I must confirm it still searches the waiting queue. `getFirstDownloadingTask` also needs checking: it must return the head of the waiting queue, or a waiting task at the front would get re-queued. A test should pin these cases:
- When slots are full, the head waiter is not re-queued but other waiters are.
- A task is found through the waiting queue before a new one is made.
- Non-waiting tasks go through `startTask`.